Tests that need an unfixed device IMU frame each build it by hand. One test overwrites a byte of the shared fixed frame and redoes the check. Another lays out all 92 bytes itself, CRC included. Each copy has to track the frame format separately. The shared test device should produce fixed and unfixed frames alike, so that every test gets the same correctly checked bytes.

Today imu(fixed) in RtkVideoGLSurfaceViewTest takes SurveyDevice.imuFrame(time, POSE). When the frame must not be fixed, it zeroes byte 72. It then recomputes CheckoutCalculate.calculate_CRC32 over bytes 4 to 84 and writes the short at offset 88 in little-endian order. BluetoothLaserSurveyTest.imuFrame goes further and rebuilds the entire 92-byte layout. That is "fmia", the time, lat, lon and height, the floats, state, CRC and "ed". So the state offset, the CRC range and the trailer are written down in several places. Any drift between them means a test is checking a different frame from the one the device sends.

I'm giving SurveyDevice.imuFrame a fixed flag so the frame and its check are built in one place. Each test then makes a single call, and the CRC, ByteBuffer and ByteOrder imports can go. The laser test maps its state argument through bit 1 (state & 0x02), because that bit is the fix. It passes time as 3600250, which is probably milliseconds for 3600.25 s, and height 48.5. SurveyDevice itself has to change so that an unfixed frame still carries a valid check. The tests should confirm that both fixed and unfixed frames pass parsing, and that only the fix status differs between them.